The generated ksoap2 array wrappers, ArrayOfMotionViewerCameraInfo among them, refer to serialization types and members by short, meaningless names: a_2, m_2.q and SoapObject.o. Those names don't match the ksoap2 library's public API that the rest of the project builds against, and they make the code hard to read. The wrappers should compile against the real ksoap2 names and behave exactly as they do today.

Right now getProperty turns a null element into m_2.q so the serializer never gets a null. The loading path casts the source to SoapObject and reads its width from source.o.size(). It then walks the children and keeps only those that are non-null and instanceof a_2, handing each one to envelope.get as a MotionViewerCameraInfo. Children that fail the check are skipped, and items already in the list are kept. In ksoap2's public API these are AttributeContainer, SoapPrimitive.NullNilElement and SoapObject.properties. I'm fairly sure of this because the WiFiLocationInfo wrapper already reads soapObject.properties. The fix is to swap the imports, the constant, the field and the casts to those names and change nothing else. I'm not adding helpers or changing the skip-and-append behaviour. The appending on repeated loads and the silent skipping stay as they are.

Every sibling wrapper has the same pattern and needs the same edit. That covers LockSubAction, Module, WiFiLocationInfo, Long, MotionArea and probably others, and the comments that mention a_2 or m_2.q should be updated too. I still need to search the whole project for any remaining a_2, m_2 or .o uses. A test should check three things. A null element should come back as SoapPrimitive.NullNilElement. Loading a SoapObject that has a mix of AttributeContainer children and other children should keep only the container-backed items, in order. A second load should append to the existing items rather than replace them.